The in-progress match list tab loads its detail list and its score refreshes keyed by the tab's id instead of the sport it represents. Opening a match from the list also goes through a detail-navigation entry that the sibling match list screens are moving away from. The in-progress list should request data for the tab's sport type and open matches the same way the other match lists do, so every list behaves consistently.

Right now `initData`, `onRefreshData` and `refreshScores` all pass `tabEntity.getTabId()` into `viewModel.loadDetail` and `viewModel.loadStats`. The view model calls on this screen are about a sport, and elsewhere `MatchListVM` is switching from tab-based fields to `getSportType()`, for example the football/basketball branch in `refreshOthersList`. So the tab id is probably the wrong key here. I'll pass `tabEntity.getSportType()` at all three call sites. The initial load and pull-to-refresh have to go through the same call, or they could fetch different lists. The row click goes to `RouterIntent.startMatchDetail`. The other list fragments now call `RouterIntent.openMatch` with the item id and sport id, so this screen should use that too. It still reads `getItemId()` and `getSportId()` from the `MatchScoreItem`.

The click handler still casts every row that has the `rlItem` id to `MatchScoreItem`. I'm not changing that assumption. I still need to check that `loadDetail` and `loadStats` accept whatever type `getSportType()` returns, and whether `startMatchDetail` has any callers left. A test should check that loading, refreshing and score polling all request data for the sport type, and that tapping a row opens the match with the row's item id and sport id.